The app-specific notification history screens read a list of packages the user should not see from the app's critical info, where it is exposed as the blacklisted apps. In the merged-notifications activity, the sibling history activity and the apps adapter, that same string goes by different names: "hidden keys" in the activities and a generic "filter" in the adapter. That makes it hard to tell that these all mean the same thing. The variables, comments and adapter parameter should be named after what they hold. Which packages are hidden should not change.

In this activity, `initViews` pulls the first entry from `AppController.getCriticalInfoCache()` and stores its `getBlacklistedApps()` value in a field called `hiddenKeys`. If that value is null, it becomes "". The field is then passed to `NotificationAppsAdapter`. Two places use it to drop packages. The loading loop skips an entry unless the string lacks `packagename + "#"`. The search filter applies the same test to `notification.getPackageName()`. The field's Javadoc and the `initViews` comment describe the field with the same "hidden keys" wording.

Nothing is broken at runtime. The problem is that the same data has three names. The source calls it blacklisted apps, the activities call it hidden keys, and the adapter stores it as `filter`. "Keys" wrongly suggests some kind of lookup or encryption token, and "filter" says nothing at all. So anyone reading the skip checks has to trace the value back to `getBlacklistedApps()` to learn what it is. I'll rename the field to `blacklistedApps` so it matches its source. I'll also reword the comments ("skip blacklisted packages", "Read the blacklisted packages from the critical info") and update the Javadoc on `initViews` that says what the tasks read. Another option is to keep `hiddenKeys` and add a comment pointing at the getter. But that leaves the mismatch in every condition where it gets used, so renaming at the source name is cleaner.

The rename has to cover every place the data lives. In `AdvancedHistoryActivity`, the field, its null-to-empty normalisation, the adapter construction argument and both `contains` checks all take the new name. In `NotificationAppsAdapter`, the constructor parameter and the private field `filter` become `blacklistedApps`. Any other reads of `filter` inside that adapter also need updating, and I still need to check those. Since this is a private field and a parameter name, no caller signature changes. The adapter is still built with the same four arguments in the same order.

Behaviour must stay exactly as it is. The null guard in both skip conditions stays, even though `initViews` already forces a non-null value. Entries with a null package name are still dropped. An empty string still hides nothing. The "#" suffix convention and the plain `contains` test are untouched. Changing how matching works is a separate decision, and it shouldn't ride along with a naming change. I also need to make sure I don't accidentally swap in a different variable in the search path. It must check the same string that the load path checks.

A test should pin down that naming has no effect on results. Build critical info with a blacklisted-apps value like "com.example.a#". Then check that an entry for com.example.a is excluded both from the loaded list and from search matches, while com.example.b still appears. A null or missing critical info entry should still leave every package visible. The adapter should get the same string the activity reads.